Removing a song that sits before the currently playing one in a temporary playlist can leave the player treating the wrong song as current, for example in the last-listened history or the saved index. Rapid index changes can also persist an older index, so after a restart playback resumes at the wrong song. The saved and current positions should always match the song actually playing.

In removeSong, when index < currentIndex, setCurrentIndex(getCurrentIndex() - 1) runs before playlist.removeSongAt(index). At that moment the list still holds the removed song, so currentIndex - 1 refers to the song before the playing one. setCurrentIndex probably resolves currentSong, records it in the last-listened list and search history, and persists the masked index, so all of that sees the wrong song. Doing the removal first makes the decremented index land on the same song, and the comment needs to say "after" to match. Removing the current song itself, or a later one, still needs no adjustment.

The persist call is launched on Dispatchers.IO, where several quick launches run in parallel and may finish in any order, so an older index can overwrite a newer one. I could debounce like saveRunnable, but the write is cheap. Instead I add an indexDispatcher built with Dispatchers.IO.limitedParallelism(1), which runs the writes one at a time in launch order. This probably assumes persistTemporaryPlaylistLastIndex does not suspend midway. Tests should check that removing an earlier song keeps currentSong and the persisted index on the playing song, and that a burst of index changes persists the last one.